Two test classes, AdLaunchTest and LaunchTest, each keep their own private helper that reads the menu's screenState field by reflection. I want one shared way for tests to ask which screen the menu is on, so the copies stop drifting and new tests can reuse it.

Right now AdLaunchTest has a private screen(MenuCanvas) that calls Phone.field(menu, "screenState") and wraps ReflectiveOperationException in an AssertionError. LaunchTest has its own screen(), which throws the checked exception, and also a screenIs(int) wrapper. That wrapper exists only so the check can sit inside a Phone.waitFor lambda, which cannot throw the checked exception. Phone already owns the reflective field helper, so a static screenState(MenuCanvas) belongs there. It should do the cast and the exception wrapping in one place, and its doc comment should say what the values mean: 0 menu, 2 about, 3 help, 5 the overlay before them.

Because the new helper throws nothing checked, LaunchTest can use it straight inside waitFor lambdas and drop screenIs. In AdLaunchTest I swap both assertEquals calls over and delete the private helper. The assertions keep the same expected values (3 then 0), so the tests should pin down exactly the behaviour they did before.